Audio540832_DownloadListener no longer fits the download task it is built for. RemoteMetadataTask takes a RemoteMetadataTask.DownloadListener with onMetadataDownloaded and onDownloadError. The listener should plug into that task, so Audio540832 can use it for remote track-info lookups, show the results and remember bad hosts.

Right now Audio540832_DownloadListener implements a bare DownloadListener with onMetadata and onError, and forwards metadata to audio.setTrackInfo. RemoteMetadataTask expects its nested DownloadListener, whose methods are onMetadataDownloaded and onDownloadError, so this class can't be handed to the task. Audio540832 wants to build the task with new Audio540832_DownloadListener(this, item) in place of the old callbacks object. I'll implement RemoteMetadataTask.DownloadListener, rename both overrides, and route metadata to audio.showTrackInfo. That method is private now and has to become package-visible in Audio540832, the same thing Audio540726$16 does with its owner.

The error path stays as it is. Only codes -3 and -1 store the host in audio.lastBadHtml, and every other code is ignored. A null result is not this listener's job. The task's onPostExecute override in Audio540832 calls callbacks.onMetadataLoaded(url, null) for that case. A test should check that a downloaded result reaches showTrackInfo with the right item, and that only -3 and -1 update lastBadHtml.